The WebView client and the JavaScript bridge are hard to read because their callback parameters have meaningless names such as webView2, str and metd. Anyone reviewing how URLs are routed or how bridge commands are handled has to work out what each argument is. I'd like these parameters to say what they hold: the view, the URL, the command string. It matters because this class decides which URLs the WebView loads itself and which it hands off. Behaviour must not change at all.

Right now the overrides in CustomWebViewClient, onPageFinished, shouldOverrideUrlLoading and onReceivedError, take their view as webView2, and onPageFinished and shouldOverrideUrlLoading take their URL as str. The anonymous JsBridge subclass takes its startFunction argument as metd and puts it into the "异常指令:" toast. In shouldOverrideUrlLoading, str is used everywhere. It is the input to the http, https and file prefix check that returns false, and to the wtloginmqq check that shows a toast and returns true. It is also where the // stripping and the split on ":" happen, and it is what gets parsed into the ACTION_VIEW intent. A reader has to keep in mind that str is the URL the WebView wants to load.

I'm going to rename the parameters to view, url and command and leave every expression otherwise as it is. The prefix checks, the scheme extraction, the loop over schemeHandlers, the intent flags and the super.onPageFinished call all stay unchanged. The work is purely mechanical, but I have to catch every use of str inside shouldOverrideUrlLoading, the Uri.parse(url) in particular, so that no reference to the old name is left behind to break the build. I also need to make sure the new name url doesn't collide with a field of the same name in this class. I'll still check that. Parameter names have no effect on overriding, so the WebViewClient contracts are unaffected.

The JsBridge base class gets the same change, startFunction(String command), so that the override and the base method agree. A JavaScript interface is matched by method name, not by parameter name, so page scripts calling injectedOfcmsObject.startFunction keep working. No new behaviour needs testing. A compile check and a quick run confirming that http URLs still load in place and that wtloginmqq: still shows the toast are enough.